The generated message classes (Contact, Label, MaterialTags, NameList and others) call the protobuf-lite runtime through single-letter names such as a(), C(), A(), y(), S(), w(), g(), b.d(), b.m() and the field c. Some files already use readable names and others don't, even within one file. This makes the serialization and parsing code hard to read, review and keep consistent. Each message should use the runtime's descriptive API names for reading tags and strings, computing sizes, writing fields, unknown fields, the parser and immutability. Behaviour and wire format must not change.

Contact works, but it is hard to follow. Its size method is called a() and caches its result in a field called c. Strings are read with input.A(), tags with input.C(), and string fields are written with S(). Unknown fields are reached through b, using d() for their size and m() to write them. The default instance is frozen with w(), and parser() returns g(). These names are unclear, and the rest of the codebase uses them unevenly. MaterialTags already calls writeString and getSerializedSize but still uses P, r, q and b.m. NameList reads memoizedSerializedSize and unknownFields but still overrides d(...) as its writer. A reader has to hold a private mapping in their head to check that size and write agree.

What I want is a rename to the runtime's descriptive names. The logic stays exactly as it is. In Contact, a() becomes getSerializedSize() and c becomes memoizedSerializedSize. The tag and string reads become readTag() and readString(). The size calls become computeStringSize and the writes become writeString. b becomes unknownFields, with getSerializedSize() and writeTo(). w() becomes makeImmutable(), g() becomes getParserForType(), and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. I also fix the comments that name a() and b, so they describe the code that is actually there. Label, MaterialTags and NameList get the same treatment, along with the remaining message files. Doing it across the board matters: half-renamed classes are worse than either consistent state.

I considered leaving the short names and adding descriptive wrappers in the base class that delegate to them. I'm rejecting that. It adds a layer of indirection, keeps the opaque names alive, and the message classes would still override a() and d(), so the confusion would stay where it hurts. Renaming the call sites directly makes the message classes read like ordinary protobuf-lite code.

One signature does change. writeTo currently declares InvalidProtocolBufferException, and I'm changing it to IOException, which matches what the unknown-fields writer and the runtime write path probably throw. This widens the checked exception. Callers that wrap writeTo and catch only InvalidProtocolBufferException need a look, because they may stop compiling or may now need to catch IOException. For NameList, renaming d(...) to writeTo(...) only works if the base class declares writeTo with a compatible throws clause. I need to confirm that it does and that nothing else still calls d on a message.

Everything else has to stay byte-for-byte identical. The cache still treats -1 as "not computed" and returns any other value unchanged. The field order stays name, email, phone, then unknown fields, in both the size calculation and the writer. The tags stay at 10, 18 and 26. Each string is still read before its presence bit is set, so a read that throws leaves the field absent. A zero tag still ends the loop, as does an unknown field that parseUnknownField cannot skip. The merge path still ORs bitField0_ only for the merge visitor. In MaterialTags, the MAKE_IMMUTABLE case still freezes only the tag list.

Tests should pin the behaviour rather than the names. A Contact with any combination of name, email and phone should round-trip through writeTo and parser(). Its getSerializedSize() should equal the number of bytes actually written, including when unknown fields are present. A second call should return the cached value. Parsing input with an unrecognised field should keep it as an unknown field and write it back after the known fields. getDefaultInstance() should be immutable, and parser() should return a working parser. Similar round-trip checks for Label, MaterialTags and NameList would catch any missed rename.